The device store singleton is awkward to reach. Java code has to unwrap a Kotlin lazy holder and cast the result, and the store is not obtained the same way as the other live-room stores. The store also logs through a Logger from a different package than the rest of the live-room code. Its microphone and camera state flows and its logger are private, so other code in the same module cannot read or update them. I want one shared device store instance that Java can get with a plain static getter. It should use the module's own Logger, and its microphone, camera and logger state should be reachable within the module.

Right now `DeviceStoreImpl` exposes its singleton as `lazyInstance`, a bare `Lazy<DeviceStoreImpl>` in the companion. From Java, `CoreStoreAccessor.getInstance()` has to call `lazyInstance.getValue()` and cast the result back to `DeviceStoreImpl`. That leaks the `Lazy` wrapper into the public surface. It also differs from `AudioEffectStoreImpl`, which is moving to a `shared` property in this same effort. I'll replace the holder with `@JvmStatic val shared by lazy { DeviceStoreImpl() }`. Kotlin callers read a plain property, and Java gets a static `getShared()` with the right type, so the accessor's cast goes away. Kotlin's default `lazy` is synchronized, so concurrent first access still yields a single instance, just as before. The accessor's comment still mentions `lazyInstance`, so it needs rewording.

The `common.Logger` import switches to `app.liveroom.Logger`, matching the other live-room stores that are moving their logger, callback adapter and listener registry imports into `app.liveroom`. I also widen `microphoneStatus`, `microphoneError`, `cameraStatus`, `cameraError`, `frontCameraState` and `logger` from private to internal. That follows the same pattern applied to the seat and audience stores, probably so module-level observers or helpers can push device state or log under the store's tag. The volume, mirror, video quality and network flows stay private because nothing needs them widened yet. Any Kotlin code still using `DeviceStoreImpl.lazyInstance` has to move to `shared`, which needs a search across the module.

A test should check that `CoreStoreAccessor.getInstance()` returns the same object on repeated calls, and that it is the same object as `DeviceStoreImpl.shared`. It should also check that the now-internal flows start at `DeviceStatus.OFF`, `DeviceError.NO_ERROR` and a front-camera value of true.